When a seller takes one of their auctions off sale and then refreshes the trading lists, the withdrawn work should no longer appear. A refresh ought to show what the server currently has, not a mix of old and new rows. If the work stays listed, buyers can keep seeing and bidding on something that is no longer for sale. A test should cover this behaviour so that it does not break again.

The trading overview holds a MainTradingFragment whose child fragments are TradingListFragment pages, and each page reloads through onRefresh. The other pagination tests in this group check that a page that failed is requested again, and that a screen shown again after another screen shows each item only once. Those checks suggest the list paging probably keeps state across reloads, and that a refresh may add fresh rows to the old ones instead of replacing them. If it does, a work that has gone off sale would stay on screen. I still need to read the list fragment's refresh and load code to confirm that before I change it. The rule I'm after is that a refresh starts again from the first page and replaces whatever the list held.

For the test I log in as SELLER on the trading tab and wait until the seller's auction shows "底价：¥10000.0". Then I take "雨后街巷" off sale through MineServiceImpl.unShelfArt on the real test server, looking up its id with TradeTestDesk.artId. I prefer that to changing a row by hand because it follows the path a user actually takes. Next I call onRefresh on every TradingListFragment inside MainTradingFragment, since I can't be sure which page lists the work. After awaitRequests, the screen text must not contain "雨后街巷" anywhere.